The image upload to Amazon S3 for an inspection step is hard to read and maintain. The compression and upload calls go through unclear names (`e.a.a.a`, `.h(...)`, `a(activity).a(file)`), so nobody can tell what they do. The upload should read plainly, and behave the same: compress, then upload to the bucket.

In uploadImageOnAmazon, a TransferUtility is built from the s3Client and activity. The code then calls `.h(...)` with the bucket "jmappimages", the fileName key, and a file produced by `a(activity).a(file)` from the `e.a.a.a` import. From the call shape, these are the image compressor and the upload call, but the names hide that. I'll use the library's own readable API: `upload` on TransferUtility and `Compressor(activity).compressToFile(file)`. I'm not wrapping them in a local helper, because the real names already say what happens. The listener class name `UploadImageCallback` is also vague, so I'm renaming it to match what it is, a transfer listener. It keeps the same constructor of activity, fileName and stepId. The class's declaration needs the rename too.

SignatureFragment uses the same opaque helper for its signature upload, so it switches to Compressor too. That keeps the two upload paths consistent. A test should pin down that the upload goes to "jmappimages" under the given fileName with the compressed file. It should also check that the listener gets the same fileName and stepId, so a finished upload still maps back to its step.